Placemark2 still reads and writes through BlockDataReader and BlockDataWriter. Neighbouring packet and field classes have already moved to the shared little-endian input and output streams. It should accept the same stream types so it can be serialized alongside them without adapters or compile errors.

Placemark2 holds seven string fields, first through seventh. readFrom hands a BlockDataReader to each field's readFrom in fixed order, and writeTo hands a BlockDataWriter to each field's writeTo in the same order. getSize sums the seven getSize results. The related classes (Decimal, Int8, TouchList3 and the packet classes) now take LittleEndianInputStream2 for reading and LittleEndianDataOutputStream for writing. The string fields inside Placemark2 are probably being switched the same way, so Placemark2 has to follow or it will stop compiling.

The fix is only to change the two parameter types. The field order, the method names and getSize stay as they are, because the Javadoc warns that the read order must match writeTo exactly. I still need to check that the string field class accepts these streams and that every caller of Placemark2 passes them. A test should write a Placemark2 with seven distinct values, read it back, and confirm each value lands in its own field. It should also confirm the byte count equals getSize.